The HTTP helper in DodHttpConnection misspells its request URL variable as "reuqestUrl". It reads poorly and makes the code harder to search. This is part of a wider pass fixing misspelled and vague names across the SDK. The spelling should be corrected with no change in behaviour.

In `connect`, the URL built by `getHttpUrl` is held in a local named `reuqestUrl`. It is used twice: once to open the `HttpURLConnection`, and once in the error message built when the response code is not 200. I want it spelled `requestUrl`. The same cleanup renames things elsewhere, such as `mRounte`, `checkBanlance` and `destory`.

This is a purely local rename, so no callers are affected. The only thing to watch is that both uses change together, or the method will not compile. Behaviour stays exactly as before: the same connect and read timeouts, the same non-200 check, and the same message text, which uses `getPath()`. A test adds little beyond confirming the code compiles. Any existing test of the non-200 exception message should still pass unchanged.